The common-info test suite has a weak session check. It sets a stale token and only asserts that the contact list opens empty. It never shows what happens when the server reports that the session has been taken over elsewhere while the user is saving a certificate. We want a test for that case. The app should sign the user out without closing the certificate screen under them. Sibling test classes also need the shared helpers to cover more ground: an invited sign-up, the account page without tapping a row, rows of any list, and clearer failure messages.

Right now, listRefusesAStaleToken sets User_token to "stale" and launches the common-info activity straight from an intent. It waits a second and expects the rendered rows to be empty. That proves very little. An empty list looks the same whether the server refused the token or the request simply never came back. It also skips the path a real user takes and never touches the save flow, which is where a lost session actually hurts. I want to replace it with a test where the session is lost at the moment of saving.

The new test reaches the common-info screen from the account tab. It opens the add form through the right-hand button, picks the "其他证件" certificate type and fills the birth field. Only then does it swap the token for "taken-over". It checks that save is enabled, so a click on a disabled button can't pass silently. Then it taps save, which sends request 1042. The stub server probably answers that with Result 3 for a token it no longer honours. The outcomes I want pinned down are two. AppConfig.currentUser goes null within the wait. The certificate activity is not finishing, so the user isn't thrown off the screen with their input discarded.

Getting there needs some reshaping of the helpers. Today fromAccountTab launches the main activity, selects tab 4 and waits for the requested row to show. I'll split out the part that only brings up the account tab, and it will wait on common_info_container as the sign that the signed-in page is rendered. fromAccountTab then calls it and taps its row. One edge case: the row is no longer waited on by itself, so I'm assuming the account page's rows appear together. Sibling tests probably open member pages off the same tab, and that assumption needs a look there. The signUp helper gets an overload that takes an invitation code and passes it into the registration request, with null kept as the default. The rows helper splits into an Activity form that returns "" when no list is visible and a ListView form. That lets other classes, such as the member/wallet tests that now import it, read any list through its adapter.

Several flaky spots are worth tightening while I'm here. After confirming the passport deletion I add a short idle before polling the child count, so the dialog's click settles first. pickDate now waits for the DatePickerDialog to stop showing, because a later click could otherwise land while it is still up. Before tapping save on the ID card and passport forms I assert that save is enabled. A form that quietly failed validation will then fail at the right line, not later as a mysterious "never finished".

When open or click sees nothing started, the failure message will carry the latest toast. Most of these failures are the app refusing something with a toast, and the bare "nothing started" message hides that.

The new test should fail if the app finishes the screen on Result 3. It should also fail if the app keeps the user signed in. Existing flows that go through fromAccountTab should behave as before, only waiting on a different view.